The binding classes in this package take their data-binding component as a parameter of an unclear type named `fk1`. That hides what the argument actually is. They should declare the standard androidx `DataBindingComponent` instead, so the constructors say what they accept and match the rest of the data-binding stack.

Right now `NotificationViewHolder` takes an `fk1` as its first constructor argument and passes it straight to `super(0, view, dataBindingComponent)` on `ViewDataBinding`. The name tells a reader nothing, and it probably only works because `fk1` happens to line up with what `ViewDataBinding` expects. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. The body stays the same: it still forwards to super with 0 and still assigns the views.

This only compiles if I retype the whole hierarchy together. `NotificationItemBinding` passes its component up into this constructor. The same pattern shows up in DirectionsCallBinding, PrescriberCardBinding, PriorAuthFormBinding, DualPanelBinding, DpcQuantityDaysBinding and FragmentPharmacyLocatorBinding, so they all move in step. The `ViewDataBinding` constructor and any callers or inflate helpers that still pass an `fk1` need a look, so that no mismatched call sites are left. A build that compiles, and the notification item still inflating and binding, are the real checks.